When the game server closes a player's live connection, for example for idling or for maintenance, the app does nothing visible. The table screen stays open on a dead connection. A close by the server should take the player from the table screen back to the hall, where the reason can be told. A close the app makes itself should tell nothing.

Today GameManager's WebSocket onClose is empty, so a close that comes from the server goes unnoticed and a player sitting at a table keeps looking at it. I plan to publish remote closes on TableManager.disconnectReason, carrying the frame's reason text and a CloseReason. A code of 4001 means maintenance. The server's own code, such as the idle kick's 1689301, travels in the reason, because a frame's own code is 16 bits. Only remote closes are published, so the app's own close through disconnectAll stays silent.

The table screen then has to listen to that stream and finish. The hall, which is probably the fragment RoomManager holds, stays added and shows the box. The table screen only finishes and does not show a dialog of its own, so the message appears in one place. In this journey test the test server closes the player with "1689301", I idle until the table screen isFinishing, and I check both that it is finishing and that RoomManager.fragment is still added. A separate hall test covers the box's wording.